The view models that mark a wallpaper as favorite or downloaded each use different names for the same fields on the detailed entry: favorite or isCollected, updatedAt or happenedAt, downloaded or download. They no longer agree with the entity, so the code doesn't build. They should all use one consistent naming.

In WallpaperDetailedViewModel, the favorite path copies the detailed entry with favorite = true and updatedAt set to now. The download path copies it with downloaded = true. The sibling view models use still other spellings: happenedAt, download, isCollected. The entity is settling on isFavorite, favoriteAt and isDownloaded, so I'm renaming each copy call to match. The timestamp written on favorite becomes favoriteAt, which says what it records better than a general updatedAt. Download still leaves that timestamp alone. A null entry still skips the local write, and the service call still runs either way.

The when blocks over the service result only handle ErrorResult. The result type is probably sealed, and newer compilers flag non-exhaustive when statements over sealed types. An empty else branch keeps the current behaviour, where success is simply ignored. A test should check three things: favorite sets isFavorite and favoriteAt, download sets only isDownloaded, and a service error is logged without rolling back the local row.